When the update check in the settings screen fails, for example because the backend is unreachable, the app tells the user "您已是最新版本" ("you are already on the latest version"). That is misleading, because the user may in fact be out of date. A failed check should show its own message asking the user to try again later. Genuine up-to-date results should keep their current message, and no dialog should appear.

In `CheckUpdateContinuation.run`, the catch block shows the same "您已是最新版本" toast as the real no-update path. A network failure therefore cannot be told apart from a successful "no newer version" answer. I will change only the catch branch to show "检查更新失败，请稍后重试" and update the comment on `run` to mention that outcome. The non-exception branches stay as they are. That includes the response where the server returns null data, which still counts as up to date.

The existing `MineSettingTest` loops over several server setups and expects the up-to-date toast for every one, including `BackendServer.stop()`. That case must now expect the failure toast. I will make the loop carry pairs of a setup lambda and its expected toast text. The three up-to-date cases share the old text, and the stopped-server case uses the new one. The test should still assert that `versionDialog` stays null in every case, so a failure never opens the update dialog. Because `stop()` comes last in the list, earlier cases are not affected by it.